Several screens (payment sheets, test rows, class and event lists) need to show backend times and epoch timestamps as readable dates, but the shared date helper only offers a few basic operations. Callers either cannot do what they need, or each builds its own formatter with its own zone and locale choices, so the same moment can appear differently across screens. The helper should read a time from text or epoch milliseconds and show it in the app's usual date or date-and-time style. Unreadable input should give a predictable result instead of a crash.

Today the helper object has a `format(date, pattern)` that sets `defaultTimeZone` on the formatter before formatting, plus the `DATE_FORMAT` and `TIME_FORMAT` patterns and, probably, a `parseDate(text, pattern)` that other code already calls. Missing are entry points that start from text in a known pattern and zone, or from a raw epoch millisecond value. Callers need those, some from Java, so I mark the ones Java uses `@JvmStatic`. I put them here rather than letting each screen build its own `SimpleDateFormat`, because going through the existing `format(date, pattern)` keeps the output zone the same for every entry point but the `outPattern` overload, which writes with its own `SimpleDateFormat`. The test-row helper and the class-events presenter already rely on this object.

The variants differ on purpose, and a test should pin each one down. The zone-taking `formatDate` parses with `Locale.ENGLISH` in the given zone, so backend text in UTC reads right, and it returns the input text unchanged when it does not parse. The `outPattern` overload parses in the device zone with the default locale, also falling back to the raw text. `getFormattedDate` returns an empty string for null or unreadable text. Its doc says it reads UTC, which depends on what `parseDate` does, so I need to check that. The two `formatDate` overloads differ only in their third parameter type, `TimeZone` versus `String`, so overload resolution is clear.

I also need to check that `ParseException`, `Date`, `Locale` and `TimeZone` are imported in this file. The `dateFormat` alias needs `DATE_FORMAT` to be a compile-time constant. In tests I would fix the default zone and check: epoch-millis formatting, date-and-time joined with ", ", the raw-text fallback, and the empty-string fallback.